When several threads fail at about the same moment, `registerError` can log more than one "has error" message. The error it keeps may also not be the first one that was logged. The stuck-job checker's finished flag is also not reliably seen across threads. The first error should be recorded exactly once, and shutdown of the checker should be visible to the thread running it.

Right now `registerError` checks `hasError()` and only afterwards logs and calls `registeredError.set(th)`. That is a check-then-act race. Two threads can both see no error, both log, and the later `set` overwrites the earlier one. So the stored throwable may not match the first message. I'll make `compareAndSet(null, th)` the guard. Exactly one caller wins, and the winner logs its own throwable. Losers return silently, which matches the old intent of keeping only the first error. I'd rather not wrap the method in `synchronized`, because the field is already atomic and the CAS is enough. A test should call it from many threads at once and assert one log entry and that the stored error is the logged one.

In `CheckStuckJobProcess`, `isFinished` is a plain boolean. Its loop probably reads it on a different thread from the one that sets it, so I'll make it `volatile` so the write is seen. Elsewhere, the max-time update in `ManagementStatistic` has the same compare-then-set problem and gets its own fix alongside this.